When a Bluetooth (Nordic BLE) firmware download to a controller is refused before it starts, the failure is written into the main firmware download status, not the Bluetooth one. The refusal can come from a missing IRM program, an unknown brand or an unsupported model. The BLE status then never shows the failure, and the main firmware status shows text about a download that never touched the main image. Each refusal should be reported on the status that matches the kind of download requested.

In FirmwareFileDownloadHandler, three early exits share one pattern. They fire when getDevice().isIIrmProgramPresent() is false, when validateResult is 0 (UNKNOWN_BRAND) and when it is 1 (UNSUPPORTED_MODEL). Each one builds a message, calls getDevice().setFirmwareDownloadStatus(msg), logs it, and either builds a failed BFirmwareDownloadResult or returns the message. None of them checks whether this is a BLE download, even though the handler already has isNordicBLEFWDownload(). So a refused BLE download leaves the Bluetooth status at whatever it held before, probably a stale or in-progress value. It also overwrites the main status with a failure that has nothing to do with the main image. Everything after these checks stays as it is.

At each of the three spots I'll branch on isNordicBLEFWDownload(). For BLE I call setBluetoothFirmwareDownloadStatus(BBLEFirmwareDownloadStatusEnum.failed), and otherwise I keep the existing string status. I won't set both statuses, because that would still corrupt the main status during a BLE job. The Bluetooth status is an enum and carries no text, but nothing is lost: the message still goes to LOG.info, and it still goes into the failed result or the return value as before. The new FirmwareDownloadTest runs against a station whose brand check refuses every download. It should pin down that after a refused BLE download the Bluetooth status is failed and the main status is not overwritten, and that a refused main download still shows the lexicon text in the main status.